Several Robolectric test classes (PartnersTest, VodSettingsTest, IviTvTest, MegogoTvTest, IviWatchTest) each copy the same multi-step login through AccountActivity: open the existing-account form, type credentials, press login, wait for the next activity and follow it. When the login screen changes, every copy has to be fixed by hand. A single shared way to log in from tests is wanted, so each setup reads as one step and stays in sync.

Right now each setup starts AccountActivity and then does the same steps itself. It clicks positive_fab and fills existing_acc_username_text and existing_acc_pass_text with "1001" and "1234". It clicks existing_acc_login, settles until Robolectric's shadow application reports a started activity, and calls driver.follow(). The sequence is identical in PartnersTest and the other test classes, and it depends directly on login-screen view IDs. I'll move it into a small helper object in the md.idc.iptv test package next to AppDriver. I'll call it Login, with enter(driver, username, password). It takes the credentials as arguments instead of hard-coding them, so a test can later try other accounts.

The helper must end in exactly the state the inline code left: current activity followed, and driver.controller pointing at the home screen. IviTvTest and IviWatchTest capture `home = driver.controller` right after, and VodSettingsTest asserts that the activity class is MainTVActivity or MainActivity. Those existing assertions are enough to show nothing changed. In this file the EditText import is no longer needed, so I'll drop it. The View import stays, probably because other code in the file still uses it.